The tracking helpers in TrackManager dispatch events to third-party analytics SDKs through reflection, and their local variable names make that code hard to follow. The resolved singleton or logger is called `m1`, which reads like a Method. The fetched Method is sometimes `m1` and sometimes `method1`. The event Bundle is `mParam`, which looks like a member field. I'd like these locals renamed to clear, consistent, idiomatic names across every send path, and the same camelCase cleanup applied to a few snake_case locals elsewhere. Behaviour must not change at all.

Each send routine in TrackManager does the same thing. It loads a class with Class.forName using a StringFog-decrypted name, resolves a static accessor or a Method, and invokes it with the context, the event name and the event values. Exceptions and Errors are caught and turned into a log string. The logic is fine, but the names fight it. In the first and last routines `m1` holds the Object returned by a no-arg static getter, which is really an instance to call methods on. In the second routine `m1` is a Method that gets invoked statically. The Firebase path uses `m1` for an instance and `method1` for a Method. The Facebook path uses `m1` for a Method but already names its second lookup `method`. A reader has to check each declaration's type to know what `m1` is, and that is the real problem.

I'll settle on three names. `instance` is for the object returned by a static accessor that later receives the call. `method` is for any java.lang.reflect.Method local. `params` is for the Bundle built from the data map. The `m` prefix on `mParam` is the Android member-field convention, so using it on a local is misleading. I'm keeping `objLogger` in the Facebook routine as it is. It already says what it holds, and renaming it would add churn for no gain.

There is a collision to watch for in sendFacebookEvent. Its first try block declares `Method m1` and its second declares `Method method`. Both become `method`, but each is declared inside its own try block, so the scopes don't overlap and it compiles. In sendFireBaseEvent, `instance` and `method` both live in the same try block, but they were two different names before and remain distinct after. I also need to confirm that no other local in these methods is already called `instance`, `method` or `params`. That looks true for the bodies I'm touching, but I'll check the compiler output.

Every StringFog.decrypt argument, parameter type list, invocation order and catch arm stays exactly as it is. I'm not touching the encrypted strings or restructuring the reflection. The rename is purely lexical, and bundling a logic change into it would make review harder. The same idea applies to neighbouring files. In EmbedHelper.getOffsetAcquire, `raw_offset` becomes `rawOffset`, and since I'm there I'll fold the separate declaration and ternary assignment of `rawOffsetStr` into one statement. In EmbedConstant, `br_threshold` and `ec_threshold` become camelCase. In EmbedSDK, the oddly upper-cased local `RUN_TIMES` is used only once, so I'll inline `EmbedConstant.getECThreshold()` straight into the `interruptECTimer` call. Inlining doesn't change evaluation order: the threshold is computed right before the call either way, still inside the `mContext != null` check.

For edge cases, a null `objLogger` after a failed lookup is still passed to `invoke` just as before. The map-to-Bundle copy still skips null entries and empty keys or values. Neither behaviour changes with the rename. Renaming locals also has no effect on reflection targets, because the method names are resolved from the decrypted strings and not from Java identifiers.

A test should check that behaviour is unchanged. With fake classes on the classpath, the singleton-style paths should call the getter and then the three-argument method on the returned instance. The static path should call the method with a null receiver. The Bundle should contain exactly the non-empty entries. `getOffsetAcquire` should return the same signed string for positive, negative and zero offsets.